The view-binding classes call `Utils.c(...)` to look up and cast each view. That name is unclear and does not match the named helper that ButterKnife's binding code normally uses for required, typed lookups. The bindings should use the clearly named required-typed-lookup helper so they read as intended and resolve against the library's `Utils` API.

In `HistoryLecturesViewHolder_ViewBinding`, each field (`popLectureTitle`, `forwordAction`, `reHistoryLecture`, `rvLectureHistory`) is set through `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, resource id, a "field '…'" description for the error message, and the target class. The single-letter name hides that meaning. It probably does not line up with the helper the library actually exports. I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments and field names as they are.

I am not touching misspellings like `forwordAction`, because the field names must match the declarations in the target class. The same rename has to go through the other binding classes, such as `RtcLectureChatFragment_ViewBinding` and `CourseExamActivity_ViewBinding`, including calls written as the fully qualified `butterknife.internal.Utils`. A useful check is that the project compiles and that binding this view holder sets all four fields without a missing-view exception.